The GraphQL fragment model classes name their accessors inconsistently. BonusSubmissionFragment and its nested merchant type use JavaBean-style getX() names, while the project's other generated-style fragments are moving to bare field-name accessors. Callers must remember two conventions. All fragments should expose accessors named after the field, such as id() and status().

Right now BonusSubmissionFragment exposes getId, getStatus, getPayoutTitle, getPayoutText, getPayoutAmount, getPayoutTimestamp and getMerchant, and its nested Merchant exposes getTitle. Sibling fragments such as DisplayOfferPreviewFragment and DisplayAdPreviewFragment are being converted to field-named accessors (uuid(), merchant(), fragments()). So I'm doing the same here, renaming each getter to the bare field name. The bodies stay identical, just returning the field. I'm keeping the existing javadoc notes that payoutTimestamp and merchant may be null, since the rename changes nothing about nullability.

A pure rename breaks every caller. The code that maps this fragment into the new BonusSubmission Kotlin model probably reads payoutTitle, merchant title and the rest, and it still needs a look so those calls switch to the new names. It must still guard against a null merchant before reading the title. Anything that relied on bean-style reflection or serialization of these getters also needs checking. A test should map a fragment with a null merchant and a null timestamp. It should confirm merchantTitle and payoutTimestamp come out null, while the other fields pass through unchanged.